Request codes for activity results in ListActivity are bare integers: 0 for the definition screen, and 1, 2 and 4 for the topics, favourites and history lists. TopicsActivity uses 5 and MakeGameActivity uses 6 in the same way. Each place that starts an activity must use the same number as the matching case in onActivityResult. Only comments tie the two together, so a typo or a reused number silently drops a returned glossary or favourites change. I want each code to have one readable name, shared across these screens, with no change in behaviour.

Right now ListActivity passes literal numbers to startActivityForResult. It uses 0 when it opens the definition screen with the favourites list attached. It uses 1, 2 and 4 in loadTopics, loadFavourites and loadHistory. onActivityResult then switches on those same literals. Case 0 reparses the cached file when FAVOURITES_CHANGED comes back true. The other three cases replace the glossary with the one returned in the GLOSSARY extra, if there is one. Comments are the only thing keeping each start call and its case in step. One of them reads "Codes 1, 2 and 4 match the request codes used by loadTopics…". If someone edits one side and not the other, the result falls through the switch and nothing happens, and nothing warns about it.

The root cause is that the meaning of each number lives in prose and not in the code. Other activities have the same pattern: TopicsActivity with 5 and MakeGameActivity with 6. Because TopicsActivity extends ListActivity and overrides onActivityResult, it helps to see all the codes side by side. I plan to collect them in one class, com.dranenor.utils.Results. It will hold VIEW_DEFINITION, TOPICS, FAVOURITES, HISTORY, TOPICS_LIST and CUSTOM_GAME, each with a distinct value, next to the existing Extras holder. I could instead add private constants inside each activity, which would be the least disruptive option. But that would keep the numbering scattered, and a clash between a parent and a subclass would be just as easy to miss.

The constants must be static final ints with constant initialisers, or Java will not accept them as case labels. I'll keep the numbers each screen uses today. That way the behaviour stays exactly the same and no code silently changes value. Every call site and its case must move together in one step. In ListActivity that means the definition launch and the three load methods, plus the four case labels. I'll reword the comments that recited the numbers so they describe the intent. In TopicsActivity and MakeGameActivity the start calls and the cases switch over as well. MakeGameActivity's two start calls share one code, because both go through the same handler. I still need to search the rest of the project for other literal request codes, including anything that might use 3. Any such code should get a name in the same place, not a new literal.

Some existing behaviour is out of scope and stays as it is. The load methods call finish() right after startActivityForResult. Case 0 reads an extra from data with no null check. The extra keys stay as they are. This work is about naming, not about the result flow.

A test should confirm that the three load paths and the definition launch each use the code that their case handles. After the definition screen reports changed favourites, the list should be rebuilt. The topics, favourites and history paths should still adopt the returned glossary. A simple check that the Results values are all different would catch a future collision early.